The setter on RoomSetLockDialog that registers its OnLockSetListener is named setDismissListener. That name suggests a plain dismiss hook rather than the cancel and lock-set callback it really takes, and it misleads callers. Give the setter a name that matches the listener type, and update every caller to match.

Today RoomSetLockDialog exposes setDismissListener, which takes an OnLockSetListener, stores it in callback and returns the dialog for chaining. The name is wrong. The listener is not tied to dismissal. It is invoked from the button handling, for example callback.onCancel() on tv_cancel. Readers could mistake it for Android's own dismiss listener. I will rename it to setOnLockSetListener so it follows the listener interface name. I keep the signature and the fluent return unchanged so chained calls like the one in RoomVideoPubPresenter still work.

This is a pure rename. Every caller has to move: RoomVideoPubPresenter, RoomVideoPubActivity, UserInfoBasicView, LiveView, and probably others. A search for setDismissListener on this class should come up empty afterwards. The comment about callback not being null-checked names the setter, so I will update it too. Behavior stays the same. A compile across the project is the real check, and any test should still confirm that the cancel button reaches the registered listener.